Many UI tests repeat the same setup by hand: accept consent, log in, start the app, switch to the 我的 or 消息 tab, tap an entry and wait for the screen it opens. Each copy can drift from the others. The tests should share one setup path so they stay consistent and short.

In VipTest, membership() does all of this setup inline before it goes on to the 会员 entry. It calls agreeToConsent, then login, starts MainActivity, clicks ll_main_wd, clicks rl_my_setup in tab 4 and follows to SetUpActivity. AccountTest, GuideTest and UserListsTest have nearly the same code. UserListsTest even has a private fromMyTab that does this. ProjectTest and LectureTest repeat the 消息-tab walk that finds a message by its title, and MessageTest keeps its own private messagesTab. The order of calls also varies: some tests log in before agreeing to consent.

I plan to move fromMyTab, messagesTab and a message-by-title helper, fromMessage, up into AppTest as protected methods. Then each test calls the shared one. The local copies and any MainActivity imports that are no longer used get deleted. Here membership() becomes one fromMyTab(tel, R.id.rl_my_setup, SetUpActivity.class) call followed by the existing steps. For AccountTest, login's return value is gone, so the id has to be read from prefs("logInfo","id") after the helper runs. The helpers always agree to consent before logging in. The tests that did it the other way round need a check that they still pass.